The UI code reaches views through several in-house helper classes that are nearly identical but live in different packages, and each screen imports whichever one its author picked. Rounded profile photos use a home-grown corner transform. The result is duplicated code and inconsistent behavior that someone has to maintain. The read-detail list adapter, along with the dialogs and activities, should use one shared, established view-query helper and a standard rounded-corner image transformation.

Right now ReadDetailListAdapter holds an AppHelper from the helper package in viewHelper. It rebuilds that helper in getView for each row, from the Activity and convertView. For profile photos it applies CornerTransform(20, 20) to the Picasso RequestCreator when photoUrl is non-null, and loads pic_no_image otherwise. Other screens use AppHelper classes from uihelper and viewhelper, or something called a_2 whose purpose is unclear. They call find(), show() and hide(). Nothing enforces that these helpers behave the same way. My fix is to swap every one of them for AQuery. Its id(), visible() and gone() cover the same calls, and RoundedCornersTransformation replaces CornerTransform with the same (20, 20) arguments. I could merge the local helpers into one in-house class instead, but that keeps code we own that a maintained library already provides.

In this adapter the change is mechanical: the imports, the field type, the construction in getView, and the two transform calls. The null-photo fallback stays the same. The library's constructor takes a radius and a margin. The old class probably took something else, so I need to check that rounding still looks the same. The corresponding Gradle dependencies probably need adding, and the old helper classes can likely go once no file imports them. A test should show that a non-null photoUrl gets the rounded transform and a null one loads pic_no_image. A visual check of the list rows is also worthwhile.